ValidationProvider and the XML loaders it depends on carry dead locals and needless indirection. There are unused variables, maps built only to be overwritten at once, and aliases of `this` reassigned to themselves. This makes the code harder to read and hides what is actually returned. It should be tidied with no change in behaviour.

In ValidationProvider.validate, `beginIndex` is declared and never used. `getMessage` declares `strMessage` and never touches it. `getValidationListByValidationCategory` copies the found Vector into a `validationList` local only to return it. MessageLoader and ValidationCategoryLoader allocate a fresh HashMap, alias `this`, reassign it from `load`, then overwrite the map with the loader's own map, and ValidationsLoader also aliases `this`. ValidationsLoader also has an unused `localeString`. None of this changes what is returned, so I'll drop the dead locals and return `load(instream).getTagLib...()` or call `getJavaValidation()` directly.

The existing comments stay and must keep telling the truth. The returned Vector is still the stored one, so callers' changes show up in later lookups. The loaders still hand back their own maps, not copies. The ValidationCategoryLoader note about erased String generics goes away with the typed local. Tests should pin down that identical maps and lists come back, including the empty-map early returns and the unknown-category exception.